The character-mapping fields in the text resource loader are named the wrong way round: the array called fromChars holds the characters that get written into the texts, and toChars holds the characters being replaced. Their own doc comments say the opposite of the names. The line counter is also misspelled as "lenght". This makes the Cyrillic remapping hard to follow. The names should match what the values do, with loading behaviour left exactly as it is.

Today the loader splits the file into lines, counting them in a variable spelled `lenght`, which is really a line count. It then builds a character mapping: `fromChars` comes from the alphabet string `ABC`, and `toChars` comes from `texts[10]`. For every line except index 10, `texts[i].replace(toChars[j], fromChars[j])` swaps each character of line 10 for the character at the same index of `ABC`. So `fromChars` is the target and `toChars` is the source, the reverse of what the names suggest. The field comments ("text will be replaced with this texts" and "text will be replaced") already describe the right roles. Only the identifiers are swapped. I'll rename them to `targetChars` and `sourceChars` and rename `lenght` to `lineCount`, rather than rewriting the comments to fit the wrong names.

This is a pure rename. The loop bounds still use the alphabet array's length, the index-10 skip stays, and the existing note still holds: line 10 must be at least as long as `ABC`, or indexing the source array fails. Nothing outside this class should refer to these private fields. Similar misleading names in the drawing and hint code are probably being cleaned up alongside. A test can load the resources and check that every line, and the line count, come out exactly as before.